When the server returns a workplace without its category or workspace, the workplace repository quietly stores nothing for it, so the problem goes unnoticed and the screen just keeps showing no data. Malformed workplace data should be dealt with before it reaches storage, not silently swallowed inside the save transaction.

Both save paths, the one for a single workplace and the one that leaves existing rows alone, start their `obDataBase.runInTransaction` block with an early return when `item.getWorkplace().getCategory()` or `getWorkspace()` is null. That return commits an empty transaction. The caller gets no signal, and `loadFromDb` keeps finding no row for the id, which looks the same as the "location not cached" case the comments describe. I want to take the guard out of the repository and handle missing category or workspace where the response is received or mapped. There it can be treated as an error instead of an empty save. Those other files are probably changing alongside this one, and I still need to confirm that every path reaching these two blocks now gets a non-null category and workspace.

I am not keeping a null check here, because a second copy in the repository would go on hiding cases the upstream handling misses. Without the guard, a null category reaching this code fails right away at `getCategory().getId()` in the transaction and does not pass silently. The rest of each block stays as it is: insert the category only if `categoryDao.getCategoryObjById` finds none, and store the workplace only when its location is cached. A test should check that a response missing category or workspace is reported as an error before it reaches the repository. It should also check that a complete response still stores the category, the workspace and the workplace as before.